Other tests also need to simulate a pull-to-refresh gesture, but the drag helper is only available to the person tests. The loan orders test hand-builds its own touch events to load more. The drag should be shared across test suites, so every test triggers refresh or load-more the same way.

Right now PersonTest carries a package-private static pull(View, float) that dispatches a DOWN, MOVE and UP MotionEvent at x 50. It starts at y 10 for a downward drag, or 10 minus dy for an upward one, so the finger ends at y plus dy. OrdersTest in the loan package, which extends Loans rather than PersonTest, can't reach it. So its loadMore loops over the three actions itself with hardcoded y values of 400 and then 100. That duplicates the logic with a different shape, and the two copies can drift.

PersonTest extends AppTest, and AppTest is probably also the base reachable from Loans. I'll move pull there unchanged and make it public. That means PersonTest drops its copy along with the SystemClock, MotionEvent and View imports, and those imports go into AppTest. Then loadMore becomes pull(refresh, -300) after the scroll. That drags up from y 310 to 10, a 300-pixel upward move like the old 400-to-100 one. The existing person refresh tests and the orders load-more test should keep passing with no other edits.